Across the activities, the code is full of bare magic numbers. Inspection status values 1 and 3 are passed straight into database queries, and toast types 1, 2 and 3 are passed to showToast and showToastOnUiThread. Reading a query such as "status_send=? or status_send=?" with the argument 1 tells nobody that it means "unsent". A typo in one of these numbers would quietly change which records are shown or kept. I want every such call to use named values instead, so that the status and toast meanings are explicit and match everywhere. Behaviour must not change.

In UnsentActivity, the list of pending uploads is loaded in two places: once when the screen is set up, and again after a row is deleted once its classes finish sending. Both queries ask Sugar's InstituteInspection.find for "status_send=? or status_send=?" and pass String.valueOf(1) and String.valueOf(InstituteInspection.STATUS_SENT). So half of each query is already named and the other half is a raw 1. The field comment on instituteInspectionList repeats the same mixture, calling the rows "status_send is 1 or STATUS_SENT". Toasts go through showToast and showToastOnUiThread with 1 for the success cases and 2 for warnings: no internet, a false server status, and failures.

The problem is readability and consistency, not wrong results. The same numbers are spread over MainPageActivity, DraftActivity, ConcludingRemarksActivity, SplashActivity and InstituteDetailActivity. A draft is 3 in MainPageActivity's refresh guard and in DraftActivity's query. SplashActivity uses toast type 3, a splash duration of 5000 and a permission request code of 123. If someone changes one occurrence, the screens stop agreeing. One example: the refresh guard decides whether AppUtil.clearData runs, and that call can wipe drafts or unsent records.

The obvious fix is named constants where the meaning lives. Status values belong on InstituteInspection next to the existing STATUS_SENT, so I add STATUS_UN_SEND for 1 and STATUS_DRAFT for 3. Toast types belong in BaseActivity, since it owns showToast and every activity inherits from it: TYPE_SUCCESS for 1, TYPE_WARNING for 2 and TYPE_ERROR for 3. An enum for toast types would also work, but it would change the showToast signatures and every caller. Plain int constants keep the signatures, so the change is mechanical. SPLASH_TIME and RC_PERM go where SplashActivity can reach them. RC_PERM has to be a compile-time constant because @AfterPermissionGranted takes it as an annotation argument. The Javadoc currently says the value "must match RC_PERM", so I still need to check that the request code passed to EasyPermissions.requestPermissions is also RC_PERM. Otherwise the callback will not fire.

Each constant must equal the literal it replaces: STATUS_UN_SEND is 1, STATUS_DRAFT is 3, TYPE_SUCCESS is 1, TYPE_WARNING is 2, TYPE_ERROR is 3, SPLASH_TIME is 5000 and RC_PERM is 123. If any of these differ, toast styling changes, and in the worse case the wrong rows appear in the unsent list or the guard in front of clearData misfires. I also check that STATUS_SENT is not itself 1. If it were, the OR query would be redundant, but it would still return the same rows. Still in UnsentActivity, the toast that shows the server message is raised after finish() is called, and the comment there already notes that the toast and dismiss still run afterwards. I leave that flow as it is.

Alongside the code, I rewrite the comments that spell out raw numbers, such as the instituteInspectionList Javadoc and the MainPageActivity comment on the unsent menu item, so they name the constants instead. DraftActivity's "status 3 marks inspections saved as draft" comment becomes unnecessary once STATUS_DRAFT is used. I also search the files I am not editing by hand for leftover showToast calls with a numeric second argument, and for status_send queries built with bare numbers.

For tests, a simple unit test pins the constant values to the old literals, so no one renumbers them later by accident. A Sugar-backed test would also help: save one inspection with each status, then confirm that the unsent query returns exactly the STATUS_UN_SEND and STATUS_SENT rows, that the draft query returns only the STATUS_DRAFT row, and that the MainPageActivity guard sees all three.